Suppose you open the vote screen and leave it, for example by switching apps, before today's matches finish loading. When you come back, the list never appears. The load was stopped when you left, and nothing starts it again on return. The screen should load the matches again in that case, so returning always shows the playing or upcoming list rather than an empty screen.

VoteFragment starts a MatchListLoadTask from loadData, which today is called only from onCreate. The task is cancelled in onStop, and onStart does nothing beyond calling super. So if the user stops the fragment while the task is still running, the load is cancelled and its results never reach updateGUI. Because the instance is retained, onCreate does not run again on return, and the fragment stays without data. The fix is in onStart. If mTask exists, is still marked running, and isCancelled reports true, then onStop interrupted a load that had not finished, so I call loadData again.

I check both flags rather than always reloading in onStart. That keeps a load that already finished from being fetched again on every return, and it avoids starting a second task on the first onStart right after onCreate, while the first task is still running but not cancelled. This rests on the running flag staying true after cancellation. I still need to confirm that against the task's code. The comments on mTask and loadData need updating to name onStart as a second caller.

A test should hold back the task, stop the screen, release the held task, then restart it. It should check that the vote list shows its match ids and is visible.